The shared state field that holds the ID of the connected HDMI display is named as if it stored a video quality setting. Anyone reading the display-connection handling, or the reset logic in AppPrefs, is misled into thinking quality is being changed on connect and disconnect. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In the display listener of RecordingActivity, the HDMI branch sets AppPrefs.isHdmiConnected and writes the display's ID into AppPrefs.videoQuality when HDMI is connected. It writes -1 when the device is a Huawei tablet (the model check, or a MANUFACTURER containing "HUAWEI") and when the display goes to Display.STATE_OFF. AppPrefs declares the field as a volatile int defaulting to -1 and resets it to -1 alongside isHdmiConnected. Nothing in these paths relates to video quality. The value is purely the HDMI display ID with -1 as the "none" sentinel, and the name is simply wrong.

I am renaming it to hdmiDisplayId rather than adding a second field and keeping the old one in sync, because two fields would invite drift. The declaration, the reset, and every assignment in the listener all change together. The values, the -1 sentinel and the Huawei and STATE_OFF handling stay as they are. Other readers of the old field elsewhere probably exist and still need a look so they compile against the new name. A test should confirm the field holds the display ID on connect and -1 on disconnect, on Huawei devices, and after the reset.